The message-loading callback in SpecialFocusUserActivity uses meaningless parameter names (p0, p1, s, s1). That makes it hard to tell which value is the message list, the error code, the reason or the progress. Give the parameters descriptive names so the code reads clearly and stays maintainable, with no change in behavior.

Right now the anonymous Callback<List<Message>> passed to listSpecialFocusUserMessages names its overridden parameters p0, p1, s and s1. In onSuccess, p0 is the list of messages. It is null-checked, a null result returns early, and otherwise it is iterated to drop messages whose creatorType() is SYSTEM. In onException, the first string is logged through TaurusLogger.debug, and nobody reading the code can tell that it is an error code and the second string is a reason. onProgress is empty.

I will rename the parameters in place: data for the message list in onSuccess and onProgress, code and reason in onException, and progress for the Int. The null check, the loop and the log call only change the identifier they use, so the code still logs only the first string. Kotlin override parameter names do not have to match the interface, so nothing else needs to change. No new test is needed. Existing behavior, including ignoring null and filtering out SYSTEM messages, should stay the same.